The simulated calling app in our Fingpay job tests always sends empty REMARKS and SUB_MERCHANTID extras when it starts a payment, and an empty REMARKS when it opens UPI. A caller that leaves these optional extras out entirely never gets exercised. The simulated caller should send only the extras a typical caller needs, so the tests cover the case where the optional ones are absent.

FingpayCaller.start builds the merchant intent with TYPE, AADHAAR_NUMBER, MOBILE_NUMBER, AMOUNT and TXN_ID, plus REMARKS and SUB_MERCHANTID as empty strings. It then drives HomeScreen into PaymentScreen. FingpayCaller.upi also passes an empty REMARKS next to AMOUNT, TXN_ID and AMOUNT_EDITABLE. An empty string and a missing extra are different inputs: getStringExtra returns "" in one case and null in the other. Filling in the empties means every job test runs the friendlier path. I will drop those extras from both builders and keep MOBILE_NUMBER, AMOUNT, TXN_ID, and TYPE/AADHAAR or AMOUNT_EDITABLE as they are.

I could instead add separate tests that leave the extras out and keep the helper as it is. But the helper is what the job tests use to reach these screens, so changing it covers every flow at no extra cost. I still need to check how HomeScreen, PaymentScreen and UPIScreen read REMARKS and SUB_MERCHANTID, and whether they pass them on into requests. If any of them dereferences the value unguarded, the jobs will now fail there. That failure is the point of the change, not a reason to put the empties back. Since the job tests already open these screens, the ad hoc smoke test in AepsScreensTest that opened each screen with hand-built intents is redundant, and it can shrink to Activation alone. The tests should show that the payment and UPI jobs still reach a result when the caller supplies no remarks and no sub-merchant id.